Several Compose screens look up colors and drawables through the `com.ms.engage.AppResources` indirection rather than the module's own `R` class. Among them are the team shift summary sheet, the team attendance details, the staff course details and the assistant list UI. Every other resource in these files, such as strings and icon glyphs, already comes from `R`, so each file mixes two ways of reaching the same resources. These screens should reference `R.color` and `R.drawable` directly and drop the `AppResources` import. The appearance of every screen must stay exactly the same.

In the team shift summary file, every color lookup goes through `AppResources.color.*`. That covers `black_dark` in the header title and close icon, `black` and `mt_hyperlink_color` in the header row, `screen_bg` behind the list, and `cardWhite` on the user card. The avatar's `previewPlaceholder` uses `AppResources.drawable.placeholder_1`. In the same file, strings and Font Awesome icons such as `R.string.str_shift_details` and `R.string.far_fa_xmark` already come from `com.ms.engage.R`, which is imported next to `AppResources`. So the file reaches one resource set two ways, and a reader has to ask whether `AppResources` points at different values. Probably it does not and is only an alias over the same generated ids, but that is worth confirming before the swap.

The fix is mechanical. Each `AppResources.color.X` becomes `R.color.X`, `AppResources.drawable.placeholder_1` becomes `R.drawable.placeholder_1`, and the now-unused `AppResources` import goes away. I am not renaming or consolidating anything, and I am not changing any color choice. The only goal is one consistent access path. The alternative would be to move the string references onto `AppResources` instead. That would spread an indirection the rest of the code does not need, so `R` wins.

Edge cases are about resolution, not runtime logic. Every name I touch must exist under `R.color` or `R.drawable` in this module, or in a library whose `R` it merges: `black_dark`, `black`, `mt_hyperlink_color`, `screen_bg`, `cardWhite` and `placeholder_1`. If `AppResources` pulled any of these from another module's namespace, the compiler will tell me. A name that doesn't resolve is a build failure, not a silent visual change. I should also keep the `id =` named argument where it already exists, so call sites differ only in the receiver. The `toLong()` comment and the date formatting in the header are untouched.

The same substitution applies across the sibling screens: the team attendance details content, the staff course details view and the assistant list UI, plus probably more files using the same pattern. Each one drops the `AppResources` import. After that I should search the project for remaining `AppResources` references to decide whether the object itself can later be removed. That removal is a separate step and depends on what else still uses it.

For verification, a compile is the main check. Beyond that, a Compose preview or screenshot test of `ShowTeamSummaryHeader`, `TeamSummaryUserUI` and `UserUI` should render identically before and after. It should pin the header text color, the user card background and the placeholder drawable in preview mode, so any mismatch between the two resource paths shows up as a pixel difference.